The favorites store's loadFavorites and saveFavorites methods declare their callback parameter with an unclear lowercase type, continuation, rather than the standard coroutine Continuation type. Callers and implementations should use Continuation, so that these suspend-style methods line up with the rest of the coroutine code and can be read and checked by type.

Right now FavoriteToolsRepository implements loadFavorites and saveFavorites with a parameter typed as lowercase continuation. Its meaning is unclear, and it doesn't match what CoroutineLauncher.withContext is given elsewhere. Both bodies just hand that argument to withContext along with this.dispatcher and a task object: BackgroundTask with case 9 for the load, SuspendLambdaContinuation with the tools list and case 1 for the save. The fix is to type the parameter as kotlin.coroutines.Continuation and add the import. The method bodies stay the same.

The FavoriteToolsStore interface declares the same two signatures, so I have to update it too, or the @Override annotations won't compile. I'm not changing the Object return type, because the save still returns either Unit or the suspension marker. Any callers that pass a value of the unclear type still need a look. A compile check and a simple round trip, saving a list and then loading it back, should confirm that nothing changed in behavior.